The login screen class carries several local and field names with meaningless numeric suffixes, such as a Resources field called resources7, a dialog builder called builder2 and a SharedPreferences handle called sharedPref2. The home screen has the same problem with its own numbered Resources field. These names say nothing about what the objects are for, which makes the code harder to read and review. I want them renamed to descriptive names that reflect their role, with no change at all in what the login or home screens do at runtime.

Right now the login activity keeps a public Resources field named resources7. It is assigned from getResources() right after setContentView in the setup code. It is read later in the init-response handling, where the server message is checked for the backup-server string. The exit-confirmation dialog is built with a local AlertDialog.Builder named builder2. In the successful init path, the local that clears successive_count from the "ConfirmPrefs" preferences is called sharedPref2. None of these numbers mean anything. There is no builder1 or sharedPref1 next to them, so the suffixes only make the reader wonder what they are for.

What I need is purely a readability fix. I'll rename the field to loginResources and the builder to builder. I'll name the preferences local confirmPrefs, after the file it opens. That matches the existing comment, which already says "ConfirmPrefs". The home activity has the same pattern: a Resources field named resources6 is used for button labels, the accessories separator and the gallery photo alias. It gets the parallel name homeResources, so the two screens follow one convention.

I considered a bigger cleanup, such as dropping the Resources field and calling getString or getResources() directly where needed. The code already mixes the two styles; the home activity calls getString directly in one place. But that is a behavioural refactor in spirit, and it widens the review. A rename keeps every call site the same in shape, and anyone comparing before and after can see that only identifiers moved. Making the field private also looks attractive. But it is public, and other code in the project may read it, so I'm leaving its visibility alone.

The edge case that matters is that resources7 and resources6 are public fields. Any other class, listener or test that touches them by name would break at compile time. Before renaming I need to search the whole project for both identifiers. That includes helper classes such as the login back-listener, which receives the activity, and probably other listeners built the same way. The locals builder2 and sharedPref2 are method-scoped, so only their own method needs care. I need to check that no other variable called builder or confirmPrefs already exists in those scopes and would shadow or clash with them.

On the home side, every use of resources6 has to move together. That covers the onActivityResult-style photo handling, the accessories join, the gallery check and the onCreate assignment. One missed use would leave a dangling reference, and the compiler will catch it. The order of assignment stays the same: the field is set in the creation path before the handlers that read it run. So the null-safety situation neither improves nor worsens.

No new behaviour needs a test, but a few tests would confirm nothing moved. The login screen should still show the exit dialog with the same title, icon, buttons and non-cancelable setting. A successful init should still remove successive_count from ConfirmPrefs. A message containing the backup-server text should still take the "not registered" branch. On the home screen, the capture, secondary and next buttons should still show the same labels after photos come back. A clean build of the whole project is the main check that no outside reference to the old field names remains.